The test comments across the suites start with job codes such as "L1, L2:", "L4:", "PY1, BG18:", "MS3, BG20" and "SO1:", and some tests carry nothing but a bare code. These codes point into a job list that a reader of the tests cannot see, so they add noise and do not explain anything. They may also drift out of date.

Each test comment should describe in plain words what the test checks, with no code references. A comment that holds nothing but a code should go, because the test's name already says what it covers.

In LoginJobsTest, each test comment starts with one or more codes from a job list. Examples are "L1, L2:" before loggedOutTheWalletLogsInByPhoneAndOpens and "L9, L10, L3:" before the account-centre test. The test for resetting a forgotten password, aForgottenPasswordIsResetByTheCodeSentToTheEmail, has only "// L7". The codes are in no fixed order ("L8, L6"). Nothing in the test code refers to them, so they are only labels. The same pattern appears in PayJobsTest (PY and BG codes), MessagesTest (MS codes, plus "MS1-MS6, BG20" in its class KDoc) and ShareLinkDialogTest (SO codes).

My plan is to remove just the code prefix and keep the words after the colon unchanged. Those words are the real description, including the second line of the account-centre comment about Facebook's row. When a comment is nothing but a code, like "// L7", I delete the whole line. The test name reads as a sentence already, so an empty comment or a made-up summary would add nothing.

I also considered renaming the tests to include their codes, but that would keep the dependency on the job list that I am trying to remove. I only touch comments, so the test bodies, assertions and annotations stay exactly as they are. No new test is needed. The existing tests should compile and run exactly as before. To be sure the cleanup is complete, I will search the test sources for any remaining code patterns like "// L", "PY", "MS", "SO" and "BG" followed by digits. That check also covers the other suites not listed here.